When a user shares an exam from the popup, the link that gets built and copied uses a web host that is not the app's own dynamic-link domain. This happens for professor exams and for public exams alike. As a result, shortening probably fails, or the copied link does not lead back into the app. Shared links should point at the app's real dynamic-link domain, both in the link that gets shortened and in the text put on the clipboard. The upload flow that shows exam links should match too, so every shared exam link opens the right exam.

The share action in PopupMessages has two branches. One handles professor exams and the other handles public exams. Each builds a long dynamic link by hand and passes it to FirebaseDynamicLinks with setLongLink and buildShortDynamicLink(ShortDynamicLink.Suffix.SHORT). The long link holds a fixed host twice: once as the dynamic-link prefix, and again inside the link parameter, followed by "/exam/professor/" or "/exam/public/" and exam.getId(). It also carries the apn, ofl, st, sd, si and amv parameters, and st includes exam.getShowName() as the preview title. When the task succeeds, the code does not copy the short link as returned. It takes only link.getPath(), puts the same fixed host in front of it, replaces spaces with "%20", and puts that string on the clipboard.

The fault is that fixed host. It is not the domain the app uses for its dynamic links. Firebase probably refuses or mishandles a long link whose prefix does not match the project's configured domain. Even when a short link does come back, the copied text is rebuilt on the wrong host, so the recipient does not land in the app. The deep link inside the link parameter has the same problem, which probably matters when the app parses "/exam/professor/" and "/exam/public/" to open the right exam.

The fix is to use the app's dynamic-link domain in all three places in each branch: the prefix, the embedded deep link, and the host used to rebuild the copied link. That makes six occurrences in this file. I could instead copy task.getResult().getShortLink() directly and drop the rebuild, since the returned link should already carry the right host. But the existing code rebuilds on purpose. It throws away the returned host, query and fragment and keeps only the path. The upload code in DownloadServerData follows the same pattern when it calls showExamData. Changing that behaviour is a separate decision, so I keep the rebuild and only correct the host. I also keep the other parameters exactly as they are: package name, fallback URL, description, image and amv.

A different wrong host has to be fixed in DownloadServerData as well. That file builds the public and professor long links after an upload and passes the rebuilt short link to showExamData, in the professor case with the password. If I fix only the share popup, links from the upload flow stay broken and the two paths give different results. Anything that parses incoming links by host or path still needs a look, to confirm it expects the same domain.

Some edge cases stay as they are. The show name goes into st without encoding, so spaces or ampersands in a name could still affect how the long link is parsed. The "%20" replacement runs only on the rebuilt short link, not on the long one. I am not changing either of these here. I also keep the try blocks around the clipboard code in the same place. In the professor branch the clipboard gets two lines, and in the public branch it gets just the link.

A test should check that, for a given exam id and share type, the long link starts with the app's dynamic-link domain and embeds "/exam/professor/" or "/exam/public/" plus the id on that same domain. It should also check that, for a short link with a path such as "/abc", the copied string is exactly the app domain followed by "/abc", with any spaces turned into "%20". The same checks should run against the strings DownloadServerData passes to showExamData.